The flashlight's click and settings handlers use several different null-check helpers. DebouncedClickListener and SettingsSwitchListener call a5.g_2.f and a5.g_2.x, and other handlers call intrinsics.NullChecks. The names are unclear, and readers cannot tell which helper is canonical. The listener also posts an ActivityRunnable to restore the colour picker, while the screen-flash click listener uses ScreenFlashRunnable for the same activity. I want all of these handlers to use one clearly named set of null checks and one runnable for screen-flash work. Behaviour, including the property names reported on failure, should stay the same.

Right now, DebouncedClickListener.onClick first checks its view argument with a5.g_2.f(v, "v"). It then casts itself to RootClickListener and branches on the index. Index 0 means the activity is a PartyFlashActivity; any other index means a ScreenFlashActivity. Each time it reads a view field it has the same guard. If the field is null, it calls a5.g_2.x with the property name, such as "frmCloseScreen", "colorPickerView" or "lblClickHereToOpenSettings", and then a `throw null` that is never reached. After the settings views are made visible, it posts an ActivityRunnable with index 2 to colorPickerView so that the picker's initial colour is set after layout.

The problem is not a crash. The helper names say nothing, and the same two operations have two spellings across the package. ScreenFlashRunnable and ScreenFlashClickListener use NullChecks.checkNotNullParameter and NullChecks.throwUninitializedProperty. SettingsSwitchListener and this listener use g_2.f and g_2.x. I want them all to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. These names describe what they do, and they are the standard runtime entry points. I prefer this to renaming g_2 or promoting NullChecks, because either of those would keep a private wrapper around a library that already has the right names. I still need to confirm that the Kotlin runtime is on the compile classpath for these classes, which is probably the case.

For the runnable, ScreenFlashRunnable's default branch already does the picker work. It checks the activity, reads colorPickerView, calls getPrefs, and sets the initial colour from AppData's "SCREEN_FLASH_LAST_COLOR", defaulting to "#FFFFFF". If the field is null, it reports "colorPickerView". Index 2 falls into that default branch, so posting new ScreenFlashRunnable(screenFlashActivity, 2) should keep the current behaviour. Before I switch, I need to check that ActivityRunnable's index 2 really did the same thing, and whether anything else still uses ActivityRunnable.

On edge cases: throwUninitializedPropertyAccessException always throws, so the `throw null` after each call stays unreachable. I'll keep those throws so control flow and definite assignment still compile as they do now. Every property-name string stays the same, so failure messages still name the same fields. The cast to RootClickListener is untouched, so a non-RootClickListener subclass still fails there. ScreenFlashClickListener's reset path still changes the background to white before it checks the picker, and I am not changing that ordering in this pass.

Other files change with this one. ScreenFlashRunnable and ScreenFlashClickListener swap their NullChecks import and calls for Intrinsics. SettingsSwitchListener swaps g_2 for Intrinsics, and its write moves from AppData.setValue with preferenceKey to AppData.putString with settingKey. That means SettingsSwitchView has to expose settingKey, and AppData.putString has to exist with that signature. SettingsSwitchListener also calls z2.a.d() before the write, and dropping that call needs a look first, because I cannot tell from the name what side effect it has. Its comment still mentions g_2.x, and I should update it.

A test should pin four things down. Clicking the settings path with one view field left unbound should throw UninitializedPropertyAccessException whose message names that exact property. Clicking with a null view argument should still fail the parameter check. After the settings path runs on a ScreenFlashActivity, the posted runnable should give the picker an initial colour taken from "SCREEN_FLASH_LAST_COLOR". Toggling one startup switch on in settings should turn the other off and store "off" under its key.